The view-holder layout code in ComposeLambda builds its modifier through cryptic helpers: an unclear G0.l_2 type, G0.i.a as the empty modifier, and I2_2.a with a numeric 0/1 argument. That makes it hard to see that it simply shows or hides content based on whether the view holder can calculate its position. It should read as standard Compose Modifier code so maintainers can follow and change it safely.

Right now the lambda starts from G0.i.a, passes it through g1.h_2.a with x1.c_2.W, chains a L_2 built from an x1.e_2 position callback using modifier.e, and then wraps the result in I2_2.a with 1.0F when viewHolder.getCanCalculatePosition() is true and 0.0F otherwise. Judging by the existing comment and the 0/1 value, I2_2.a is probably the alpha modifier, e is probably then, and G0.i.a is probably the empty Modifier. So I want Modifier as the declared type, Modifier.Companion as the starting point, then() for chaining and AlphaKt.alpha for the visibility step. The behaviour should stay the same: an alpha of 0 still takes layout space and still receives the position callback, which is why I keep alpha and do not remove the content or switch to a conditional branch. I still need to confirm that I2_2.a really matches alpha before I rely on that.

The import of V3.I2_2 goes away and Modifier and AlphaKt come in. The same cleanup is underway in DebugScreenLambda, where J2_2.e becomes clipToBounds, and in the Kotlin files that now use MutableInteractionSource and HoverInteraction. The composer group calls that follow, and the comment about keeping them paired, stay as they are. A test should check that content is drawn with alpha 1 when the holder can calculate its position and with alpha 0 when it cannot, and that the position callback still runs.